MessageDialog is written against support-library names that say nothing: it extends `w`, overrides `c(Bundle)` and `j()`, and builds its dialog through `ad`/`ac` with calls like `a(...)`, `b(...)` and `b()`. Nobody can tell from reading it that it is a DialogFragment building an AlertDialog, which lifecycle callback clears the focus flag, or which button is which. The comments point at those same unclear names. I want it on the real DialogFragment and AlertDialog API, with the same title, buttons, argument keys and immersive behaviour as now.

Today the class extends `w`, builds its dialog in `c(Bundle)`, and does the immersive fix-up in `j()`. In `c` it reads "reason", "next_action_text", "next_action_uri " (with a trailing space) and "bundle_immersive " from the arguments. It makes an `ad` builder and calls `a(reason)`. If the action text is non-empty it calls `a(text, NextActionClickListener)` and `b(R.string.cancel, null)`. Otherwise it calls `a(R.string.ok, null)`. Then it calls `b()` to get an `ac` and sets FLAG_NOT_FOCUSABLE when immersive. In `j()`, after the super call, it clears that flag and calls `AppUtils.hideSystemUi`. Reading these as DialogFragment, AlertDialog.Builder, onCreateDialog and onResume fits their signatures. It also fits the sibling dialogs being moved the same way (UnauthorizedDialogFragment, BirthdayPickerDialog, ExitRoomDialog) and ProfileSettingFragment's j/k becoming onResume/onPause.

The fix is to swap the imports to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` and rename each call to its real meaning. In the builder, the single-string `a(reason)` becomes `setTitle`. The two-argument `a(...)` becomes `setPositiveButton`, `b(..., null)` becomes `setNegativeButton`, and `b()` becomes `create()`. The overrides become `onCreateDialog` and `onResume`, still `final`, with `onResume` still calling super first. I am not changing behaviour here, only names. I keep the odd trailing spaces in the keys exactly as they are: `newInstance` writes "next_action_uri " and the read must match it byte for byte. The "bundle_immersive " key is only read in the parts I can see, so I leave it alone and check that its writer uses the same spelling. Comments that mention `c` and `j()` have to be reworded to name onCreateDialog and onResume, or they will point at nothing.

A few edge cases should not move. An empty action text or uri is never stored, so `getString` returns null. With no action text there is a single OK button and the uri is never used. The FLAG_NOT_FOCUSABLE set-then-clear order stays the same: it is set at creation and cleared on resume, and only when immersive is true. Because onResume is now a real lifecycle override, I should confirm that the fragment manager actually calls it. Under the old name, whether `j` was resume was only an inference.

For tests, I want to check three cases. With action text, the dialog's title is the reason and it has an action button plus a cancel button. Without action text, it has a single OK button. When immersive, the window lacks FLAG_NOT_FOCUSABLE after resume. A test should also pin down that a uri passed to `newInstance` reaches NextActionClickListener, which guards the trailing-space key.